The Vosk offline speech engine carries a volatile flag meant to mark when the recording loop should free the engine after a stop. Both paths in the loop's cleanup free the engine anyway, so the flag changes nothing. It is set and reset from several places and invites wrong assumptions about teardown. Remove this dead state so lifecycle handling is simpler and easier to reason about, with behavior unchanged.

Today `releaseAfterStop` is cleared at the start of `startListening`, set to true in the release path when `recordThread` is non-null, and checked in the record loop's finally block. But both branches of that check call `voskEngine.release()`. The true branch only adds a reset of the flag. So the flag never affects what happens: every session's engine is freed in the loop's finally whether the loop ended from a stop or from a release. The release path still frees the engine directly only when there was no record thread, keyed on `hadRecordThread`, not on the flag. The comment on deferring release to the finally stays true without it.

I'm deleting the field, its reset in start, its assignment in the release path, and the if/else in the finally. One unconditional `voskEngine.release()` remains, and I'm rewording the comment to say the engine is freed after a stop as after release(). Nothing else reads the flag, and it is private. The `current` handling and `stopRecorderOnly` stay untouched. A test should pin down two things. First, stop and release each free the engine exactly once while a loop is live. Second, release with no live thread still frees it directly.